Several helpers in CommonUtil use local variable and parameter names that say nothing about what they hold: "juli" for a count of seconds, "alpha1"/"alpha2" for the start and end of a fade, "array_get", "aa", "strNodesTmp", "fileSet" and "ff". Anyone reading or calling these methods has to work out from the body what each one means, and the names in the IDE's parameter hints are no help. I'd like these renamed to names that describe their contents, so the methods read clearly. Behaviour must stay exactly as it is, because these utilities are called throughout the app.

The methods work, but their names hide what they do. formatHours and formatMinutes take a long called juli, and the comments beside them make clear it is a count of seconds: 90000 gives "25" hours, and 3725 gives "2" minutes within the hour. animateWindowAlpha takes alpha1 and alpha2 and passes them in that order to ValueAnimator.ofFloat, so they are the starting and ending alpha. The sorted-query helper holds the sorted keys in array_get. trimTrailingZeros parses into aa. modelA2B keeps the intermediate JSON in strNodesTmp. The distinct-by-field helper tracks values it has seen in fileSet and holds each one in ff.

The problem is readability only. A parameter named juli tells a caller nothing about its unit, even though the result depends on that unit. Compare alpha1 and alpha2 with a name that states direction. fileSet suggests files when the set holds arbitrary field values returned by getFieldBySuffix.

I'll rename them to say what they hold: seconds, fromAlpha and toAlpha, keys, value, json, seenValues and value. I'm keeping this to pure renames rather than also modernising the bodies, for example turning the indexed loop over keys into an enhanced for, or using add's boolean return instead of contains then add. Mixing structural edits into a rename makes review harder, and the goal is zero behaviour change. The parameter order of animateWindowAlpha stays the same, so callers passing positional arguments are unaffected. For formatMinutes I'll also update the javadoc @param tag so it matches the new name.

Edge cases matter only as a check that nothing shifts. Each new name has to be unique within its scope. In the dedupe loop, value must not clash with any other local. In the query-string loop, key already exists as the per-element variable, so the array becomes keys, not key. In trimTrailingZeros, value must not shadow a field or parameter. The parameter there is s, so that is fine. Java parameter names aren't part of the call signature, so renaming parameters of public static methods breaks no caller. Reflection on parameter names is unlikely, but I can grep to confirm.

Nothing else in the project should need to change, since no signatures, types or return values move. It is still worth searching for any comments or documentation elsewhere that mention juli or alpha1 by name, and the tests for this class may want the same clarity.

Tests should pin down that behaviour is unchanged. formatHours(90000) should return "25", and formatMinutes(3725) should return "2". trimTrailingZeros should turn "1.500" into "1.5", "2.0" into "2", and "100" into "100". The sorted-params string should come out the same whatever the map's insertion order, and blank values should drop their keys. The dedupe helper should keep the first item per field value and preserve list order. animateWindowAlpha is harder to unit test, but a check that the decor view ends at toAlpha after the animation would confirm the argument order still holds.